The buy-goods list fragment no longer builds against the current shared base fragment and the product list adapter. Its host activity and context lookups, the click listener it attaches to the adapter, and a couple of nullability spots no longer match the APIs those pieces now expose. Sibling fragments on the same base have already been brought in line. Please bring this fragment back to a compiling state without changing what a tap on a product does. That covers where it routes, which tracking parameters it appends and how the page title is composed.

Today the fragment reaches its host through getHostActivity() and getHostContext() calls. In the title-building branch it forces the activity with !! before reading resources. The click path splits on product.type: "4" goes either to the warehouse detail or to a simple URL fallback. Otherwise the fragment tries DeepLinkRouter.routeUrlWithBundleOnly and returns if that handled the URL. Failing that, it parses the URL, appends click_page and rip only when the path contains "exec", and builds a title that is the app name, plus " - " and the title when one is present. The CN or EN name is chosen by AppSettings.isNewsChannelEnabled. The adapter's tracker is set with a BuyGoodsRecyclerAdapter.TrackListener lambda, and onCreateView is declared to return View?.

The breakage comes from the shared types moving under the fragment. Other fragments on BaseKtFragment, such as the main V3 fragment, now read hostContext as a property, so the base probably exposes the host as Kotlin properties. Reading hostActivity.resources without !! implies that property is non-null, which still needs a look in the base class. Uri.getPath() is treated as nullable, so the compiler will not smart-cast uri.path after the null check, because each read is a fresh getter call. The adapter's mTrackerListener probably now takes listener.OnItemClickListener instead of its own nested TrackListener, so the lambda has to be built as that type. onCreateView always returns binding.getRoot(), so a non-null return type is accurate and probably matches the base override.

For the path check I could rewrite it as a safe call compared to true, or bind the path to a local. I'll keep the existing condition and add !! after the explicit null check. That leaves the shape of the logic, and the comment describing it, untouched. The getter is pure, so reading it twice is harmless. For the host I'll use property access everywhere, including the router calls and the final open call, rather than keeping some getter calls. Mixing the two styles invites the same confusion the other fragments just left behind.

Edge cases stay as they were. All host uses sit inside a click handler or view setup, so the fragment is attached when they run. The router-handled early return and the warehouse split are not touched. Position is still passed as position + 1, with "post_detail" for warehouse items and an empty string otherwise. The empty-or-null title case still yields the app name alone. I still need to confirm the new listener interface's single method takes the position as Int, so the lambda keeps forwarding to onProductClick.

A test should pin the routing outcomes. One case is a type "4" warehouse product opening the SP detail with the 1-based position. Another is a type "4" non-warehouse product going through the fallback with extra params. Then an early return when the router handles the URL, and click_page appended only for paths containing "exec". The last is the composed title for both channel settings, with and without a title. A tap on a grid item should still reach onProductClick with the adapter position.